The paging test for the staff list loads the second page by reaching into the activity and calling its private request method, `sendGetManagementListReq`, by name. It should instead load the next page the way a user does, by scrolling to the bottom. That way the test actually covers the load-more path and does not break when the method is renamed.

Today the staff list test launches SmallyPersonListActivity and waits until the list is visible with one footer. It then invokes "sendGetManagementListReq" through Robolectric's ReflectionHelpers and waits for 21 rows. This skips the scroll listener that should trigger paging. If that listener stops firing, the test still passes. The notices test has the same pattern with "getNotices". So I want a shared helper in PropertyTest that both tests can use.

The helper moves the selection to the last row. It waits until getLastVisiblePosition reaches count minus one. Then it fires onScrollStateChanged with SCROLL_STATE_IDLE on the registered listener, which it gets through shadowOf. I fire the idle state explicitly because a load-more listener probably checks for idle at the end, and setSelection alone may never deliver that callback. The helper assumes a scroll listener is registered, which I still need to check for each activity. The test should still check for exactly 21 rows and that the footer count stays at 1, and the now-unused ReflectionHelpers import goes.